Tapping an image in an article does nothing configurable today. Some builds of the app should open an image viewer when an article's image is tapped, and others should not. The choice needs to come from the app's settings and be easy to read wherever article images are handled.

Today ZhiyueApplication holds the model and a DisplayHelper, with no notion of how articles are shown. The article screen loads its page into a WebView, sends links through ArticleWebClient, and swaps in downloaded images. Nothing on that screen decides whether a tap on an image should open a viewer. I want a per-build switch, so a boolean resource, R.bool.article_image_viewer, fits well: each build flavor can override it without code changes.

I am wrapping the switch in a small ArticleConfig value object, held lazily by the application singleton, rather than reading the resource at every call site. That keeps one place to grow other article display options. isImageViewerEnabled is a convenience for callers. The lazy creation is not synchronized, but both values are equal immutable objects, so a race does no harm.

The click path in the article view or web client still needs wiring to this flag. The resource must be defined in the values files. A test should pin down that each resource value maps to the expected viewer behaviour.